The captcha screens show an error state whenever any resource in the WebView fails to load, even if the failed resource is only a broken image or tracker and the captcha page itself loaded fine. Users then cannot finish the captcha. Only a failure of the page itself should produce the error state.

Right now onReceivedError in AuthCaptchaFragment sets hasError to true for every WebResourceRequest, whether or not it belongs to the main frame. onPageFinished then reads hasError and picks ERROR over CONTENT. A single failed subresource, like an image, script or iframe, therefore marks the whole captcha as broken. The fix is to gate the flag on request?.isForMainFrame == true. That way only a failure of the top-level document counts, and onPageFinished keeps its current ERROR-or-CONTENT logic. A null request also counts as not main-frame, so it no longer flags an error. The comment on onPageFinished needs to say "the page itself" now.

EditPhoneCaptchaFragment and CaptchaCaptchaViewClosure1x1x1x1 have the same handler, and they need the same guard. Otherwise the screens would behave differently from each other. In those two, super.onReceivedError should still run unconditionally. A test should check two cases. A subresource error followed by onPageFinished should end in CONTENT. A main-frame error should end in ERROR.